The network model classes expose capitalised property names such as PriceType and PriceTypeName. These copy the server's JSON keys and clash with Kotlin naming conventions. Callers should use idiomatic camelCase properties, and the models should still parse the existing server payloads unchanged.

GoodsPriceType declares PriceType and PriceTypeName as constructor properties. Gson maps JSON keys to field names, so the capitalised names are what keep parsing working today. If I only rename them to priceType and priceTypeName, Gson looks for lowercase keys, and every parsed object comes back with null in fields Kotlin declares non-null. That is why I pin each camelCase property to its wire key with @SerializedName instead of asking the backend to change or writing a custom deserializer. The class is also Serializable, so any previously serialized instances probably won't round-trip. That still needs a look if they are persisted anywhere.

Every use site has to follow. The TypeAdapter tick comparison and the name text both read these properties, and the same treatment goes to the report and classify models. The existing doc comment says PriceType codes are compared as text, and that comparison logic should keep behaving the same with only the property name changed. A test should deserialize sample JSON with the capitalised keys and assert that both new properties are populated.